The standalone test launcher in PreCATSetpointWithLoadPanel names its local panel variable aProcessDynamicsPanel. That name belongs to a different panel and misleads anyone who reads or copies the code. The local should be named after the class it holds. Behaviour must stay exactly the same.

The launcher block builds a JFrame and creates a PreCATSetpointWithLoadPanel. It sets the panel as the content pane, sizes the frame from the panel's getSize(), and adds a window listener for closing. The panel lives in a local called aProcessDynamicsPanel, probably left over from copying a launcher out of another panel class. Sibling panels such as LoadInputHego4Panel and LcsHego2ConfigContentPanel have stale names as well, and I'm fixing them the same way. The convention is "a" followed by the class name, so the local becomes aPreCATSetpointWithLoadPanel.

This is a pure rename of a method-local variable. Its three uses are the declaration, setContentPane and setSize, and all three have to change together or the code won't compile. Nothing outside the method can see the local, so no other code depends on it. The window listener and the rest of the block stay as they are. A test can't observe anything here; a clean compile is the check.